The account callbacks name their text argument inconsistently: "account", "str" and "des" are all used for the same thing, which is a message to show the user. The ResetPresenter signature names its parameters "oldpassword" while the implementation passes a verification code. Make the names match what is actually passed, so readers stop guessing.

Every callback in AccountContract's Login, Reg and Reset views gets a string that the activities simply toast, after hiding progress. The names don't say that. LoginActivity calls it "account" and needs a comment to explain that it is really display text. The interface uses "str" and the activities use "des". ResetPresenter.onReset is declared as (phone, oldpassword, password), but ReSetPasswordPresenter implements it as (username, password, code) and forwards a code to reset. So the contract misstates both the argument order and what each argument means.

I'll rename the string argument to "msg" everywhere: the interface, LoginActivity, RegActivity and ResetPasswordActivity. Once the name says what the value is, the LoginActivity comment can go. I'll make onReset (phone, password, code) in both the interface and the presenter. Callers of onReset probably already pass arguments in that order, but I should check them. This is naming only, so behaviour stays the same, and compiling is the main check.